When the app asks for runtime permissions under this test host, the screen that asked is left in the resumed state while the system permission dialog is up. On a real device the dialog covers the screen, so it pauses without stopping and resumes once the user answers. Tests of onPause/onResume behaviour around permission prompts see the wrong lifecycle today, and the host should mirror the device.

Right now, when the pending outside intent is ACTION_REQUEST_PERMISSIONS, the host just records it in `external` along with `externalCaller` and leaves the top entry's controller alone. The answer path then delivers the result to the caller and clears `external`, so the screen never pauses and never resumes. To fix that I keep track of the entry that the dialog covers. When a permission request comes out, I set `asking` to `stack.peek()` and pause that entry's controller, but only if nothing is already being asked, because a second request while the dialog is up must not pause the screen twice. When the answer arrives I resume the entry, but only if it is still in the stack, since it may have finished in the meantime. Then I clear the field.

The case that catches you out is starting a new activity while the dialog is covering a screen. `start` always pauses the entry below, and that entry is already paused, so it would get a second pause. I skip the pause when the entry below is `asking`, and I clear `asking` there, since the new screen now sits on top and the old one is treated as covered by it. Tearing everything down also has to clear the field. A test should check that the requesting activity is paused but not stopped while the request is pending, that it is resumed after the answer, and that starting a new activity during the dialog does not trip over a double pause.